MineCommentActivityHBJW does not compile. It imports annotation and pull-to-refresh types from packages named like b.b and e.w.a.b.a that do not exist in the project's dependencies. It also subscribes to repository calls through a method called f that the returned stream type does not offer. The screen should build against the real AndroidX annotation and SmartRefreshLayout packages and subscribe in the normal RxJava way, so the comment list and deletion keep working.

Right now the activity pulls NonNull and Nullable from b.b, and RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.a and e.w.a.b.g. Those packages probably don't resolve. The type names themselves are already the readable SmartRefreshLayout and AndroidX ones, so I only need to point the imports at androidx.annotation, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The two repository calls, getMineComment and deleteFavorite, end in a call to .f with a subscriber. Both pass an HB_JW_DefaultDisposableSubscriber, and subscribeWith is the RxJava method that takes a subscriber and returns it. So I'm switching both to subscribeWith. The sibling activities (AtUser, MineCollect, FocusList) get the same treatment, which keeps the fix consistent across screens.

I'm leaving the refresh-layout calls on SmartRefreshLayout alone in this file. I'm not sure those single-letter methods are wrong here, and changing them is a separate question. The deleteFavorite success path removes entries locally, and nothing about that logic changes. After the edit I still need to check that no other short-named imports or calls remain in this file, and that the project declares androidx.annotation. No unit test fits well here. The main check is that the module compiles. After that, opening the comment screen should load page data and refresh, and deleting a selection should call the endpoint and update the list.